The cache stats wrapper has three problems. First, other threads can see the lazily created cache before its baseline stats, metrics map and gauges are set up, so an early snapshot may compute against a missing baseline. Second, snapshots are appended to the metric lists while gauge reads iterate over and clear them, with no coordination between the two. Third, total load time is reported 1000× too large because nanoseconds are converted using the wrong factor. Reported load times and hit rates should be correct and consistent under concurrent use.

Right now the lazy initializer uses double-checked locking on cacheReference. Inside the synchronized block it stores the new cache in cacheReference first and only then sets lastStats, builds the metrics multimap and registers the gauges. A thread on the fast path sees a non-null cacheReference and goes ahead without taking the lock. It can therefore reach snapshot code while lastStats or metrics is still null or half built. My fix is to build the cache into a local, finish all setup from that local, and publish it to cacheReference only as the last step. That puts the publication after everything it depends on, and the write to the reference should make those fields visible to readers who get the cache. I'd rather reorder than widen the lock, because widening would make every access synchronize.

The second issue is the multimap. recordSnapshot adds to two lists, and each gauge's value() sums its list, divides by the size and clears it. Both sides touch an unsynchronized ArrayListMultimap at the same time, so a read can miss a value, lose one to clear(), or throw during iteration. The simplest fix is to lock on the metrics object in both places. That way one snapshot's pair of adds, and each gauge's sum-then-clear, happen as a unit. Switching to a synchronized multimap wrapper wouldn't help here, since iterating still needs an external lock and the sum-then-clear has to be atomic anyway. The NaN an empty list produces stays as the comment describes.

Last, toSeconds divides nanoseconds by 10^6, which gives milliseconds. It needs 10^9. A test should check that a known nanosecond load time converts to the right number of seconds. It should also run concurrent record and gauge reads and check that no exception is thrown and no values are lost.